The product variant detail screen still calls the old `AldanoWebViewClient.handleTextLinks` helper for links in the rendered description and terms text. The shared helper now goes by `interceptTextLinks`, and the screen needs to follow it so it builds again. Links in that text must keep being routed through the app.

Right now, when a variant has a description or terms, the screen renders the HTML into `descriptionText` or `termsText` with `Html.fromHtml`. It then passes that TextView to `AldanoWebViewClient.handleTextLinks(currentActivity, ...)` so taps on links go through the app's own handling. When the text is empty, the view is hidden and `tabPanel` is set to `View.GONE`. The helper is probably being renamed to `interceptTextLinks` as part of a wider cleanup of names. Other screens are going through the same kind of update, for example the swap from `TimeslotViewHolder` to `TooltipPopupWindow` with `positionArrowAt`.

The fix is to swap the name at both call sites and pass the same arguments. I am not going to add an alias or a wrapper method on this screen, because that would keep the old name alive. The empty-text branches stay as they are. I should search the project for any other `handleTextLinks` callers. A test should check that an HTML link in the description or terms is still intercepted after the rename.